The symptom list adapter for the doctor's test screen is written against RecyclerView names the library does not provide. It extends an unclear type (RecyclerView.e_2) and overrides c, g and h, and its holder extends RecyclerView.a0 and uses a field q. It does not compile against the real RecyclerView API, and its overrides would never be called. The adapter should use the standard RecyclerView adapter and view-holder contract, so that the symptom list builds and renders, and tapping a row still opens the symptom it currently shows.

Right now SymptomAdapter2 extends RecyclerView.e_2 and overrides c(), g(RecyclerView.a0, int) and h(ViewGroup, int). SymptomViewHolder extends RecyclerView.a0, and the bind step sets the click listener on holder.q. The AndroidX RecyclerView has no members with these names. The @Override annotations can't resolve, so the class fails to build. The behaviour itself is plain: count the symptoms, bind the two labels from getSymptom and getSymptomTest, attach a fresh SymptomClickListener per bind with the position, and inflate item_search_symptom_doc.

The fix is to map each unclear name to its real counterpart. e_2 becomes Adapter, c becomes getItemCount, g becomes onBindViewHolder, h becomes onCreateViewHolder, a0 becomes ViewHolder, and q becomes itemView. I'm keeping the raw, non-generic Adapter and the cast to SymptomViewHolder in bind rather than switching to Adapter<SymptomAdapter2.SymptomViewHolder>. That keeps the change a rename only and leaves the creation-side error tracking untouched. The new FAQ, phone and helpline adapters use the generic form, but converting this one can wait. WidgetAdapter needs the same renames. Other adapters and callers in the project probably use the same odd names and still need a look.

Edge cases stay as they are: symptoms is held by reference, so the count follows the caller's list, and presenter must still be a DoctorTakeTest for SymptomClickListener's cast. A test should check three things. getItemCount equals the list size. Binding sets both labels. A click on itemView after rebinding to a new position opens the row shown at that moment, not the one first bound.